Calls to Firebase in the chat screen are littered with redundant casts: values passed to setValue are cast to Object, and completion lambdas are cast to their listener interface. This clutters the code and hides intent. The calls should read as plain, idiomatic Firebase usage while behaving exactly as before.

In SingleMessage, the message write casts msgMap to Object before setValue and casts the completion lambda to com.google.android.gms.tasks.OnCompleteListener<Void>. The typing update likewise casts the "1"/"0" string to Object. None of these casts changes overload resolution: setValue takes an Object, and addOnCompleteListener's parameter type already lets the compiler infer the lambda's listener type. So I can drop the casts and let inference do the work. The write path, the early return on an unsuccessful task, and the string encoding of typing state all stay as they are.

The same pattern shows up elsewhere, so I am cleaning those at the same time. In SingleMessageListener and UserStatusListener I drop the Object casts and pass 0 instead of Integer.valueOf(0); that still autoboxes to an Integer. In CompleteRegistration, CreatePostCallback and SingleProfile I remove the listener casts, redundant findViewById casts and the imports that no longer get used. Nothing observable should change. A check only needs to confirm that messages, typing flags and meta fields are still written with the same values, and that the completion callbacks still fire.